EllipsizeTextView has two ellipsizing bugs. When the text comes from XML, nothing is stored as the full text, so the view has nothing to ellipsize from. Even when text is set, it is truncated too early, especially on padded views. Long file names should be cut only where they actually overflow, with the configured suffix kept.

The constructor calls super(context, attrs), which applies android:text from XML, but fullText is never set there. That is probably why XML-defined text is never ellipsized. I will record getText() right after super, before the styled attributes are read. I still need to check whether setText is overridden to update fullText. If it is, this capture only matters for the XML path, and getText() may return an empty string when no text is declared.

The width bug comes from containerWidth, which takes layout.getWidth() and then subtracts the left and right padding again. A text layout's width is probably already the content area inside the padding. Subtracting padding a second time leaves too little room, so the ellipsis and suffix are fitted into a narrower space than the real line. I will use layout.getWidth() as it is, not switch to getWidth() minus padding. A test should pin down that text in a padded view ellipsizes only when it really overflows, with the suffix (".txt") intact. It should also cover text declared in XML.